The sales-bill edit screens build their background work on a set of in-house wrapper classes for observables, the IO scheduler and the main thread, instead of the RxJava 3 library types. The wrappers are not even consistent: the IO scheduler is reached through `io()` in one screen and `get()` in another. The barcode edit screen also imports scanner classes it never uses. I want these screens to use the standard RxJava 3 and RxAndroid types directly, with unused imports gone, so the threading code is uniform and easy to read. Behaviour for the user should stay the same.

The barcode edit screen, EditBarcodeSalesOrderActivity, runs every database round trip through the same chain: `Observables.just(...)`, then `subscribeOn(IoScheduler.io())`, sometimes a filter and map over an Optional, then `observeOn(MainThread.mainThread())`, and finally a subscribe with a success callback and an error handler. This pattern appears in createWalkInCustomer, the customer-id lookup, the barcode details lookup, loadBill, updateBillShopName, renameWalkIn and the bill-items reload, while loadItemStock follows it without the observeOn step. removeNewItems uses `Observables.fromIterable(newItems)` with `subscribeOn(IoScheduler.io())`.

These wrappers add nothing over RxJava 3. They only make the code harder to follow, and they vary between screens: AddItemsToBill calls `IoScheduler.get()` where this screen calls `IoScheduler.io()`. The plan is to import `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, then write `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` wherever the wrappers appear. The imports for `reactive.Observables`, `schedulers.IoScheduler` and `app.threading.MainThread` can then go. The same goes for `scanner.BarcodeScanner` and `scanner.ScanResult`, which this class does not use. The `disposables.CompositeDisposable` field stays as it is, and so do the callbacks and error handlers.

I could have kept the wrappers and just made their method names consistent. That would leave a second set of names for types the project already depends on. Matching the library directly is simpler, and the other screens in this batch are moving the same way. EditSalesOrderActivity, for example, is getting a plain CompositeDisposable and Timber in place of its unclearly named helpers.

Switching the types does not change when the work runs. The comments in createWalkInCustomer, the customer-id lookup and the bill-items reload already say the DAO call is evaluated as the argument to `just`, on the calling thread. `Observable.just` evaluates its argument the same way, so only result delivery moves across schedulers, exactly as before. The customer-id lookup still uses `Optional.of`, which throws for a null id before the chain exists, as its comment says. The cursor lookups still use `Optional.ofNullable` and filter out a missing cursor. I am keeping every filter, map and observeOn placement unchanged. loadItemStock in particular keeps the shape it already has.

One spot still needs a look. removeNewItems calls `Observables.fromIterable`, and once the `reactive.Observables` import is gone that name may no longer resolve. I need to check whether it should become `Observable.fromIterable` so the class compiles and behaves the same. More broadly, the project build must include the RxJava 3 and RxAndroid artifacts, and the other activities that use these wrappers need the same treatment. I should also check whether the wrapper classes have any callers left before anyone considers removing them.

For tests, the most useful check pins down delivery threads. With RxJavaPlugins and RxAndroidPlugins hooks set to trampoline or test schedulers, the success callbacks for the walk-in insert, the rename, the bill customer update and the bill-item reload should fire once with the value the DAO returned. A null cursor in the stock and barcode lookups should produce no callback at all. An error from the DAO layer, where it surfaces inside the chain, should reach the matching handler. A compile-level check that no `reactive.`, `schedulers.` or `app.threading.` imports remain in these screens would catch a missed call site.